While I am posting a story and have no live stories yet, the "my story" header should preview the image I am posting, both during video processing and during a photo upload. Today it does not show that file: the preview call is handed the application context instead of the story's file. The header should show the story being posted until it is up.

In `updateMyStoryHeader`, when `isUploading` is true and `userStories` is empty, the preview is filled by `ImageUtils.setImageFile` on `myStoryPreview`. The second argument is `requireContext().applicationContext` where the file to show belongs. The fragment keeps no record of which file is being posted, so the header cannot show the right image. I will add a nullable field holding the path of the story in flight and pass that, falling back to an empty string when it is null.

There are two places to set it. The processing path sets it to `photoPath` just before it calls `updateMyStoryHeader(true)`. That is probably the image linked to the video being processed, and it needs a check. `uploadStory` sets it to `filePath` only when the type is PHOTO, so a video upload keeps whatever processing already stored. A type that is neither photo nor video still only updates the header. I am not clearing the field when the story goes up. Once real stories arrive, the non-empty `userStories` branch takes over, but this needs a look. A test should pin down that a photo upload with no existing stories previews that exact file, and that a video keeps the path set during processing.